Activity transitions across the app are set by passing raw integer resource IDs, such as 2130772004 and 2130772008, to overridePendingTransition and AnimationUtils.loadAnimation. These numbers only match the intended animations for the current build's resource table. Adding, removing or reordering any animation resource can silently point a transition at the wrong animation or at nothing, which can crash at runtime. Every call should refer to its animation by resource name, so that the build checks the reference and keeps it correct. The enter and exit pair each screen uses today must not change.

In ManageCardActivity every screen change ends with overridePendingTransition and two bare integers. The forward navigations to ChangeCardPinActivity, the security code screen, CardDetailsActivity, ActivateCardActivity, CardTrackerActivity, EverydayRoundupActivity, ReissueCardActivity and ReplaceCardActivity all use 2130772004 and 2130772008. The reload after the hold dialog uses 2130772011 and 2130772012. The launch for request code 10018 uses 2130772019 and 2130772021. The same literals are scattered through BPayActivity, TransferFundActivity, OfSelectTermActivity, OfInstalmentAddAmountActivity and FingerprintTermsActivity. TransferFundActivity also passes 2130771982 and 2130771980 to AnimationUtils.loadAnimation for its swap animation.

These numbers are generated resource IDs, frozen into source. In hex they are 0x7f010024, 0x7f010028, 0x7f01002b, 0x7f01002c, 0x7f010033, 0x7f010035, 0x7f01000e and 0x7f01000c, all in the anim type range. aapt gives them out at build time and does not keep them stable. If any anim resource is added, removed or renamed, the numbers shift. A call can then quietly play a different animation, or hit a missing ID and throw Resources.NotFoundException. The compiler cannot catch this, and lint's resource type checks cannot see it either.

The fix is to replace each literal with its R.anim field. The anim resources currently behind those IDs are named anim_7f010024, anim_7f010028, anim_7f01002b, anim_7f01002c, anim_7f010033, anim_7f010035, anim_7f01000e and anim_7f01000c. The names are unclear, but they exist, and mapping each literal to the field with the matching hex keeps every transition pair exactly as it is now. I could instead collect the numbers into named constants in one place. That would tidy the code but leave the same fragility, because the constants would still hard-code values that aapt owns. Renaming the XML files to describe what they do, such as slide-in or slide-out, would read better. It would also touch every layout or style that refers to them, so I am leaving that as a separate step.

The order of arguments matters. overridePendingTransition takes the enter animation first and the exit animation second, so each pair has to stay in its current order. The translation has to be exact, because swapping 0x28 and 0x2b would compile and still look wrong. The calls that follow finish() or startActivity keep their place, because the transition only takes effect after those calls. In TransferFundActivity the address book transition runs even when no activity is launched. That behaviour stays as it is; only the ID changes.

Because the ID literals appear in many activities, every file with these literals needs the same treatment. I also need to search the whole project for other 21307xxxxx values, including ones that belong to types other than anim. For the Kotlin file and each Java file I have to confirm that R resolves. It probably does through the app package, but any class in a different package needs an explicit import of the app's R class.

To test this, I would check that every former literal now has an R.anim reference whose hex value is the same. A build should then show no remaining raw anim IDs. On a device, opening each affected screen should play the same slide animations as before. A useful regression guard would be to add a dummy anim resource and rebuild, then confirm the transitions are unchanged. Enabling lint's ResourceType check would also flag any raw IDs added later.